The order-appointment holder container no longer compiles against the current BaseHolderContainer. It still calls a seven-argument super constructor using old getters (getItems, getItemTypes, getLayouts, etc.). It needs to copy its state from the source container the same way the other derived containers do. Then the order screens build again.

OrderAppointmentHolderContainer's constructor delegates to super with holderContainer.getItems(), getItemTypes(), getLayouts(), getHolderClasses(), getSpanSizes(), getContainers() and getAdapter(). The base container's constructor is now built from data, item view type, index, header flag and type, and footer flag and type. That old argument list no longer matches. Sibling containers such as OrderHeadHolderContainer and ConfirmOrderTelsHolderContainer face the same break. Each one gets the same fix, so this class should be fixed in that same pattern.

I'll pass holderContainer.getData(), getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter() and getFooterViewType(). I could add a copy constructor to the base class instead, but every other container spells out the arguments, so I'll stay consistent. This constructor keeps no items field, so only the super call changes. The appointment and context assignments stay as they are. A test should build one from a source container and check that data, view type, index and the header and footer flags and types carry over unchanged.